The bitmap prefill loader works only with the project's own request, plan, task and decode-policy types, although Glide already provides the same concepts. Code that holds Glide's prefill types or its decode format cannot call the loader without converting first. The project also keeps two parallel sets of types that can drift apart. The loader should accept and produce Glide's own prefill request, queue, runner and decode-format types. Budget splitting, default bitmap config selection and posting to the main thread should behave exactly as they do today.

Today the loader keeps a clock, a Glide BitmapPool and a policy value. plan() computes a byte budget: the clock's frame time minus its duration, plus the cache size. It splits that budget across the requests in proportion to each request's weight, divides each share by the request's byte size to get a pixel count, and wraps the resulting map in a plan object. load() builds each request. When a builder has no config, it fills in ARGB_8888 if the policy is PREFER_ARGB_8888 and RGB_565 otherwise. It then plans, wraps the plan in a task, and posts the task to the main-looper handler. Before that it marks any previous pending task as cancelled.

The issue is that four types in this pipeline are local ones that shadow something Glide already defines: the request, the plan, the runnable task and the policy enum. The other classes in this package are moving to their library counterparts in the same way, for example the pool strategy and pretty-print tree map, the Dagger map factory and Lottie's pair. This loader should follow suit so that it speaks Glide's vocabulary directly.

I will swap the types in place rather than add adapters that convert between the local and Glide types. An adapter layer would keep both hierarchies alive, and that duplication is what I want to remove. The logic of plan() and load() stays untouched. Only the field types, parameter types, return types, local declarations, constructor calls, the enum constant reference and imports change. The policy field becomes Glide's DecodeFormat, the request becomes PreFillType along with its Builder, the plan becomes PreFillQueue, and the pending task becomes BitmapPreFillRunner.

This only works if the Glide classes expose what the loader already uses, and I still need to check that. pixelSize() reads width, height and config straight off the request, and plan() reads weight, so those members must be reachable from this package. The builder must offer getConfig, setConfig and build. The queue must be constructible from a map of request to pixel count. The runner must accept the pool, this AnimationClock and the queue, and it must have a writable cancelled flag. If any of these are package-private or have different signatures, the swap will not compile as written, and the call sites will need another look.

The arithmetic must not change. That includes the existing behaviour when the total weight is zero or a pixel size is zero, and the fact that cancelling only sets the flag and leaves the runner posted on the handler. Those paths deserve their own look later, but this change should neither alter nor hide them. Callers that build requests or pass the policy must move to the Glide types as well.

A test should check several things. plan() with several weighted PreFillType requests should return a queue whose pixel counts match the proportional split, computed with a fake clock and pool. load() with an unconfigured builder should pick ARGB_8888 under PREFER_ARGB_8888 and RGB_565 under another DecodeFormat value, and should leave an explicitly set config alone. A second load() should set cancelled on the first runner and post a new one.